The events tab test for administrators only checks that events are listed and that one can be deleted. It never checks the pictures in the rows. If the list reuses a row view that showed a deleted event's picture for an event that has no picture, the stale face would appear next to the wrong person, and no test would catch it. I want the existing test to cover this. One listed event should carry a picture, and after it is deleted, the remaining row for an event without a picture must show no image at all.

Today the test `theEventsTabListsAndDeletesEventsAsAdministrator` inserts two events through `EventsDao.insert`, both with a null picture. It opens tab 0 and approves the launched activity with `RESULT_OK`. It then waits for `rv_friend_list` to hold two items, toggles the operator type, and clicks `lly_toolbar_right` until `getEventCount()` drops to 1. Because no event has a picture, the `civ_head_icon` of every row stays empty, so a stale image left over from a recycled row could never show up.

I give "Li Si" a small 8×8 ARGB_8888 `Bitmap` and leave "Zhang San" without one. Before deleting, I wait until the `ImageView` of child 0 has a drawable. That confirms the picture really reaches a row and that child 0 is the row with the picture. The list order probably puts the newer event first, but waiting on the drawable avoids depending on that. After the delete I wait for the adapter count to reach 1, not only the database count, so the list has actually rebound. Then I assert that child 0's `civ_head_icon` drawable is null.

The deleted row is probably the one with the picture, and the remaining row is probably bound into the same recycled view. That is exactly the case where an adapter that only sets the image when a picture exists would leave the old bitmap behind. I need to check that the delete flow removes that row. If it removed "Zhang San" instead, the remaining row would legitimately keep its picture and the assertion would fail for the wrong reason. The change touches only this test and adds imports for `assertNull`, `Bitmap` and `ImageView`. I also need to check that the adapter clears the image for rows without a picture, so that this assertion holds.